The inquiry detail screen no longer builds against the current shapes of the APIs it calls. Its named arguments and call forms target older names: the chat room page arguments and their info objects, the text preview arguments, the on-net call helper, the location string helper, the audio play listener, and the view-creation override. The fragment should compile again and behave as before: calls, voicemail transcript preview, opening the inquiry chat in closed or monitor mode, and the location line. A null inquiry emission should be ignored rather than break the screen, because the LiveData can emit null.

The fragment calls several shared helpers and builders by named argument, and most of those names are stale. When it opens the inquiry chat, it builds LiveConnectChatRoomPageArgs with chatRoomInfo, chatProfileInfo, chatInquiryInfo, chatOperationInfo and chatInquiryOperationInfo. Inside those it passes page, isHistory, inquiryId, eid, name, avatarUriString and isMonitoring. The transcript preview passes message, and the missed-enquiry call passes callFromMessageWall and source. The location line calls getLocationString as an extension on context. The compiler resolves all of these by name or receiver, so renaming the parameters elsewhere breaks this file even though nothing it means has changed.

The fix is to call each API by its current name and keep the values exactly as they are. The page args take roomInfo, profileInfo, inquiryInfo, operationInfo and inquiryOperationInfo. ChatOperationInfo takes fromPage. ChatProfileInfo takes eId, userName and avatarUrl. For a finished inquiry, ChatInquiryOperationInfo takes isClosed and loadMessageInquiryId, and the monitoring entry uses isMonitorMode alongside openInquiryId. TextPreviewPageArgs takes text. makeOnnetCall takes isInquiry and mcSource, and the source stays MISSED_ENQUIRY. getLocationString becomes a plain call with context as its first argument. The null-location branch that hides tvCountry stays as it is. I could switch the first chat-open site from positional to named arguments for ChatRoomInfo and ChatProfileInfo, but I'll leave it positional. Only the named parameters are broken, and changing more widens the change for no gain.

Two signature changes are about types, not names. AudioPlayHandler.PlayListener.onPlay now takes a nullable fileId, so the override has to match. The loop that pauses every handler except the playing one compares against that value, and I need to check that a null id still makes sense there. It probably means no handler matches, so all of them pause. onCreateView now returns a non-null View to match the base class. That is fine because we always return whatever super gives us.

The observer on inquiryLiveData is the one place where behaviour actually changes. The LiveData is typed as nullable, so assigning it straight to mInquiryData.inquiry no longer compiles. I'll bail out of the Observer on null before the assignment. That means a null emission skips the whole rebuild: initView, the contact suggestion and the inquiry id setup. The screen keeps showing the last inquiry. InquirySuggestionObserver already ignores null the same way, so the two stay consistent. The other option, keeping a stale inquiry and still rebuilding, would run the setters against data that didn't change.

Other call sites that build UserData, such as ChatroomInfoFragment and the global search adapter, have to follow renames of their own. Those are separate edits. In this file, I'll check that no other references to the old names remain below the regions I'm touching.

A test should confirm first that the module compiles. Then, on a device: opening a closed inquiry's chat should load messages for that inquiry id with the chat in its closed state. Joining a monitored inquiry should open in monitor mode, with operationInfo's createInquiryEnabled flag set and the visitor's avatar shown. The voicemail transcript should appear in the text preview under the transcript title. A missed-enquiry call should be reported with the MISSED_ENQUIRY source. Finally, pushing a null into inquiryLiveData should leave the screen unchanged rather than crash.